The pickup-address selection adapter reaches its row binding through an unclear one-letter accessor, `holder.b()`. That accessor is hard to read, and it may not resolve against the view holder API the project now uses. The adapter should get its `RvBottomTihuoAddressLayoutBinding` through the holder's readable binding accessor, so the code is clear and keeps compiling.

In `bindItem`, `TiHuoAddressSelectedAdapter` casts `holder.b()` to `RvBottomTihuoAddressLayoutBinding`. It then fills `tvSelectedMsg` with the address and `tvDesc` with the full address. The single-letter call says nothing about what it returns. Across the project, calls like this are being moved to named methods: `getData()` for `y()`, `setOnItemClickListener` for `f0`, `closeHeaderOrFooter` for `m()`. That suggests the holder's readable accessor is `getBinding()`. It still needs a look to confirm `BaseViewHolder` really exposes that method with a compatible return type.

The fix is to change only that call and keep the cast and everything after it the same. The method also receives a `binding` parameter, and I could cast that instead. I'm not certain it is the same object as the holder's binding, though, so the holder-based lookup is the less risky choice. The check that matters is that the project compiles, and that a selected address row still shows its address and full address as it did before.